Moving entities around the hierarchy is unreliable. `removeFromParent()` returns null instead of the parent the entity was just detached from. `addEntity` also leaves an entity that has a parent but is not live attached to its old parent, so it can end up under two parents. Separately, saving or loading an entity leaks the stream whenever serialization fails. All three should be fixed.

`removeFromParent()` calls `parent.removeEntity(this)` and then returns `parent`. The return value comes out as null, so `removeEntity` probably clears the back-reference. I need to capture the parent in a local before detaching and return that. In `addEntity`, only entities where `isLive()` is true get detached first. An entity that sits under a parent without being live skips that step and stays listed under its old parent. I'll widen the condition to also trigger when `getParent() != null`, and update the doc comment to match. Entities with neither a parent nor a live manager should still pass straight through.

In the save and load helpers, `out.close()` and `in.close()` only run on success. If `writeObject` or `readObject` throws, the stream stays open. Wrapping the write or read in try/finally closes it on every path, and the outer catch still rethrows as RuntimeException. Tests should check three things. `removeFromParent` returns the former parent. A non-live child moved to a new parent disappears from the old one. A failing serialization still closes the stream.